The agency score forecast list on the match detail forecast screen is driven by the shared generic score bean. That bean does not carry what each row needs: the agency's name, its forecast text, and the home and away team names of the match being viewed. The list should show each agency's forecast with the correct team names.

Right now HyScoreAdapter is a BaseQuickAdapter over the general-purpose ScoreBean. convert() reads each item and toggles bottom_line so that it is visible only when getItemPosition(item) is 0. The forecast rows need an agency name and a forecast detail string, and they need to be read against this match's home and away teams. The generic bean is probably used elsewhere, so reshaping it would ripple into other screens. A small serializable bean just for this list, holding agencyName, forecasDetail, homeName and awayName, keeps the change contained. The home and away names are set by the caller from the match on screen.

The adapter's type parameter and convert() signature switch to HyScoreBean. The body of convert() still needs a look so its getters match the new bean. Whatever builds the list has to fill homeName and awayName per item, or rows may render them as null. The misspelled forecasDetail field is probably kept to match the data it is filled from. A test should check that a row shows the agency name and the substituted team names, and that the first-row bottom_line rule still holds.